In a custom module record's detail screen, a file attached to one of the record's fields can be opened in the preview, but the Download action there does not bring down that record's file. The attachment appears to be looked up under the module's name where the record's id belongs, and under the layout id where the module belongs. Downloading from the preview should hand the device's download manager the address of this record's actual file. Editing, cloning, comments, workflow actions and the other attachment actions on the record must keep working as they do now.

Right now the view model exposes `apiName` as `moduleApiName.orEmpty()` and reads `layoutId` from the saved state. Every server call uses `apiName` as the module: loading the record, listing, uploading and deleting attachments, the custom buttons meta, submit and the approvals, conversion, delete, the PDF fetch and the `RecordSaved` event. The detail content passes `viewModel.apiName`, `viewModel.layoutId.orEmpty()` and `viewModel.apiName` again into `DetailFieldsSection`. The menu handler uses `apiName` for edit and clone, and the comments sheet uses it in `CommentFormState`.

The problem is how `DetailFieldsSection` keys attachments. It probably takes the entity id and the entity type, in that order, and builds the file's address from them. It receives the module name where the record id belongs and the layout id where the module belongs. Viewing may still work from data already loaded, but Download asks for a file under the wrong keys. So `apiName` has been doing two jobs, module name for API calls and first key for the fields section, and the second one is wrong.

There are two ways to fix it. I could change only the arguments at the `DetailFieldsSection` call site. Or I could make the view model's public `apiName` and `layoutId` give what the screen needs, which is the record id and the module. I'm taking the second. The names `apiName` and `layoutId` are what the screen code reads, so they should hold the entity id and type for attachments. The module name moves to a private `module` property, and every API call switches to it. I'll add a doc comment on `apiName`, because a property of that name returning `recordId` is surprising, and the comment should say why. `layoutId` stops reading the saved-state "layoutId" key. I still need to check that nothing else reads `viewModel.layoutId` expecting a layout id.

Since `apiName` no longer means the module, every outside caller that wanted the module must say so. Edit and clone in `handleMenuAction` switch to `moduleApiName.orEmpty()`. So does the comments sheet's `CommentFormState` and the third argument of `DetailFieldsSection`. Inside the view model, the PDF download's fallback folder name (`moduleName ?: module`) and `RecordSaved` switch to `module` too. Otherwise they would quietly carry a record id. Any other use of `apiName` in the project still needs a search, because such a caller would compile fine and break silently.

On edge cases: a null `moduleApiName` still becomes an empty string, as before, both in `module` and at the call sites. `layoutId` can now be null only when the module name is, and the screen already applies `orEmpty()` to it. `recordId` falls back to an empty string when missing, so `apiName` never returns null. The API calls keep their argument order; only the module value behind them is renamed.

The screen test already opens a file attachment's preview and finds the "This file can't be opened here" message. It then deletes the attachment through the top bar. Before the delete, it should click the Download button in the top bar. Then it reads the first request from the shadow `DownloadManager` and asserts that its URI serves the test PDF, whose body starts with "%PDF". That shows the request is built from the record's id and module, not a mismatched pair. The existing delete step afterwards keeps covering `deleteDocument` with the module value.